The fund request screen, like other settings screens such as Dispute and CreatePackage, declares a local toastType variable before nearly every call to AppUtils.showToast. The variable is assigned but never read, because showToast takes only the context and the message. It clutters the validation and submit-result code and draws unused-variable warnings. I want these dead declarations gone, and any imports that only they used removed, so that each toast call stands alone. The messages shown and the screen's behaviour must not change.

In FundRequest, the submit-result branches for SUCCESS, FAILED and ALREADY_EXISTS each assign ToastType.value to a local int toastType before calling AppUtils.showToast with the activity and a message. The validation method does the same in its branches for from bank, valid from bank, to bank, payment date and payment mode. The value is never passed anywhere, since showToast takes only two arguments. The lines are dead code, probably left over from an older toast API that took a type. Dispute and CreatePackage do the same thing with DefaultValues.ZERO, and other screens probably do too.

I could add a toast-type parameter to showToast so these locals become meaningful. Nothing in these call sites varies the type, though, so that would add an unused option. Deleting the locals is the honest fix. Declaring a local and assigning it from a field or constant has no side effect. The one thing to confirm is that reading ToastType.value does not trigger class initialisation with side effects that something depends on. That is unlikely, but it still needs a look. Each validation branch keeps its isValidData = false assignment, and the success branch still calls finish().

Where the locals were the only use of an import, the import has to go. In Dispute and CreatePackage that import is DefaultValues. In FundRequest I still need to check whether ToastType is used anywhere else before I drop its import. The remaining branches further down this file and other activities need the same sweep. No behaviour changes, so the check is that the project compiles without unused-import or unused-variable warnings. Each validation failure and each submit result should still show the same string resource, and only SUCCESS should close the screen.